The post comment list adapter is still built on the third-party BaseQuickAdapter. Its init block registers the praise, reply and more views through a call named `l`, which is unclear. Move the adapter onto the project's own recycler adapter base so that taps on those three views keep reaching the click handler.

Today PostCommentAdapter extends BaseQuickAdapter with the layout sc_item_post_comment. Its init block passes sc_tv_praise, sc_ll_reply and sc_iv_more to a method called `l`. I can't tell from the name what `l` does, but judging by the ids it probably registers them as child-click views. The need is to take the adapter off the external library and put it on recycler.BaseRecyclerAdapter. The base type and its import change together. The type parameters (PostCommentData, BaseViewHolderKt) and the layout id stay the same.

I'll register the three ids with addChildClickViewIds, which I take to be the readable equivalent. I still need to confirm that BaseRecyclerAdapter exposes that method and dispatches child clicks the same way. The other overrides in the class, and any callers that set a child-click listener, also need checking against the new base. A test should check that taps on praise, reply and more still reach the listener, for both top-level comments and sub-comments.